The view holder constructors in our RecyclerView and list adapters still wrap every findViewById result in an explicit cast to CardView, TextView, ImageButton and so on. The casts are noise the compiler no longer needs and trigger redundant-cast warnings. Clean them up across adapters without changing behaviour.

KPIViewHolder's constructor looks up cv, description, title, value and deleteButton, and casts each result by hand. findViewById is generic on the current support library, so the return type is inferred from the field it is assigned to. The casts are dead weight and the IDE reports them as redundant. I'll drop them and leave the lookups and the DELETE tag on deleteButton as they are. Runtime behaviour is unchanged: a wrong view type at an id still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern is in subCategoryAdapterFull, subCategoryAdapterLite, RVAdapter, myTagsAdapter and CustomAdapter, so I'll clean those in the same pass. I'll also take the related small tidy-ups there, like returning the new holder directly. I should confirm that the build's compileSdk or support-library version really provides the generic signature, or none of this compiles. No new tests are needed. An existing UI test that inflates each card and binds a row is enough.